ScaffoldContent's restart lambda still uses a local `composition.Composer` type and a `ComposerHelpers` flag helper. The rest of the UI code is moving to the real Compose runtime types. It should use the actual runtime composer and its change-flag update, so it matches the other restart lambdas and calls into AnalyticsToggles with the expected types.

Right now ScaffoldContent.invoke casts its first argument to `composition.Composer`. It computes the forwarded flags with `ComposerHelpers.updateChangedFlags(this.changed | 1)` and passes both to `SharedUiUtils.AnalyticsToggles`, along with the tracker, initialVisible, acsToggle, smartEarning, topPadding and the `isMobileDataOff` Float. Sibling lambdas such as ParamInvoker, RecomposeDispatcher and ContentLambdaRunner are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the old names, it falls out of step with them, and with AnalyticsToggles once that signature probably takes the runtime Composer.

The fix is only in the imports and the helper call. Bit 0 is still ORed in before the conversion, and the argument order and the return of `Unit.INSTANCE` stay as they are. I still need to check that AnalyticsToggles in SharedUiUtils now declares the runtime Composer type. A test should pin down that a stored changed value has bit 0 set in what gets forwarded, for example that 6 becomes 7.